The sleeper timer screen wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(AdView)` or `(WheelView)`. With the current SDK, `findViewById` is generic and returns the type being assigned. The casts are now redundant, lint flags each one, and they clutter the setup code. The same pattern is repeated in several copies of `SleeperActivity` across the project. The wanted outcome is that these lookups read cleanly without casts and the redundant-cast warnings go away. The screen's behaviour must stay exactly the same: the timer header animation, the start/stop button, the banner ad and the hour/minute/second wheels.

In `SleeperActivity`, `onCreate` looks up `tv_timer_top`, `btnStartStop` and `tvTimerValue`. `LoadAd` looks up the `AdView`. The three `initWheel*` helpers and `getWheel` look up `WheelView` instances. Every one of these calls except the one for `tvTimerValue` casts the result of `findViewById` explicitly. On an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or return type, so the casts add nothing. Lint reports them as redundant.

I could suppress the warning or leave the casts alone, but removing them is the direct fix and carries no behavioural risk. The inferred type is the one the cast named, so a layout mismatch would still fail at runtime with a `ClassCastException`, just as before. The case that needs thought is `getWheel`, where `findViewById(id)` is returned directly. The return type `WheelView` drives the inference, so it compiles without the cast. The same holds for the assignments to fields declared as `TextView` and `Button`. `tvTimerValue` already has no cast in this file, so it needs no change. Nothing else in these methods changes: the animation settings, the ad request and the wheel adapter setup all stay as they are.

Several other copies of this activity carry the same casts, including on the `Toolbar` lookup. They should get the same treatment so the warnings clear everywhere. The generic signature only exists if the project compiles against API 26 or later, so I should confirm the compile SDK setting before relying on inference. No new test is really needed. The build has to compile cleanly and lint should no longer report redundant casts in these classes. If there is a launch test for the screen, it should still confirm that the wheels, button and ad view inflate and bind without errors.